Comparing a date or other time-based value against a timestamp gives the opposite of the expected answer for the ordering operators. A later date reports false for ">" against an earlier timestamp and true for "<". Ordering comparisons need to agree with their operator symbols, because any filtering or rule logic built on them currently behaves backwards.

In AtlasTimebasedType's compare, the operator is turned into a case index, and cases 2 through 5 compare getValue().getTime() against Long.parseLong(value). Case 2 tests "<", 3 tests "<=", 4 tests ">" and 5 tests ">=". The date tests suggest ">" and "<" reach the wrong branches, so the index probably gives 2 to ">", 3 to ">=", 4 to "<" and 5 to "<=". I still need to look at where that mapping is defined to confirm it, and check whether other AtlasType subclasses share it. I'm reordering the case bodies so that case 2 is ">", 3 is ">=", 4 is "<" and 5 is "<=".

I'm fixing the case bodies rather than the shared operator lookup. Changing that lookup could shift indices that other types already read correctly. Cases 0 and 1 and the default branch stay as they are. In the test, I'll build a date with AtlasTypeFactory.getInstance("date", "01/02/2020", false, false). Comparing it with ">" against "0" must return true and with "<" against "0" must return false. This pins down the direction of both strict operators against the epoch.